The intro page click lambdas, and other lambdas elsewhere, null-check their arguments through a project-local helper (`internal.NullChecks`). The codebase should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` instead. That way there is one consistent null-check path, and the failures look like ordinary Kotlin parameter errors.

Right now both branches of `IntroPageClickAction.invoke` call `NullChecks.checkParameter("it", (View) obj)` before doing anything else. Branch 0 stops auto-scroll and shows the consent dialog. The default branch advances the page. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the argument order at each call, not just change the class name. The wrong order would not compile, because the name parameter is a String and a View is not. I swap the import and keep the "it" label exactly as it is.

The same swap is needed in the sibling lambdas too. `IntroActionTask`, the click handlers that use `app.internal.Checks` (including `areEqual` and `throwUninitialized`), and the adapter listeners all need it. Other callers of the old helpers probably exist and still need a look. A test should pass a null View to each branch and check that it throws with "it" as the named parameter. It should also check that a non-null View still stops auto-scroll and shows the dialog, or advances the page.